The splash screen's onCreate is hard to read. It carries throwaway locals that are only used once, a second alias for the check_net_text view, redundant casts, and bare numbers for the API level and the network transport types. A reader has to rely on comments to learn what 29 or transports 0, 1 and 3 mean. The public static int field's name also fits poorly. I want this code tidied so it reads clearly, with the same behaviour as now: the same connectivity decision, the same status text, the same click handling and the same missing-view report.

Today onCreate inflates the splash layout and looks up six required child ids in a nested chain. If all six are found, it casts the root to ConstraintLayout and builds a SplashBinding. Then it logs a start message, sets the status bar colour and checks connectivity. On SDK_INT 29 and above it reads the active network's NetworkCapabilities and counts the device as online only if it has transport 0, 1 or 3. Below that it falls back to the NetworkInfo check. The offline path writes "No internet access, try again." into statusText. Later statusText gets a DispatchingClickListener with code 7. If any id is missing, the method builds a "Missing required view with ID: " message and passes it to ErrorReporter.report.

None of that logic is wrong. The problem is noise. view2 is only an alias for textView, and it is cast back to TextView when passed to the binding. The log string, the system service object, the TextView pulled out of the binding and the click listener each sit in a local that is used once. The magic numbers need comments to make sense. I will fold these into their single use sites. I will pass textView straight to the SplashBinding constructor and cast getSystemService("connectivity") directly to ConnectivityManager. I will call setText and setOnClickListener on splashScreenBinding2.statusText and splashScreenBinding3.statusText without the intermediate TextView variables. The error string goes straight into ErrorReporter.report. The log tag and message text stay exactly as they are.

For the constants, I will swap 29 for Build.VERSION_CODES.Q. I will swap 0, 1 and 3 for NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. Those are the values the comment already names, so the comment can shrink to the part that still adds meaning: a null capabilities object, or a network with none of these transports, counts as offline. The nc null check stays in front of the hasTransport calls, and the ">=" comparison stays the same, so Q devices still take the capabilities path. I am not touching the "binding" null checks with ObjectUtils.throwUninitialized. That would change control flow, not just how the code reads.

Dropping the casts on statusText only compiles if SplashBinding declares that field as a TextView. setOnClickListener would work on any View, but setText needs a TextView. That declaration still needs a look. If it turns out to be a plain View, I will type the field properly rather than keep the cast. The SplashBinding constructor already takes a TextView for the third argument, because the old code cast view2 to one, so passing textView directly should be fine.

The static field DEFAULT_STATE becomes stability, still initialised to 0 in the static block. It is public, so every reference elsewhere in the project has to move to the new name. I will search for usages before renaming so nothing is left pointing at the old identifier. The same broader cleanup is happening across other classes, such as MainActivity's fields and MyFirebaseMessagingService's notification method, so I will keep the naming in the same style.

Since this is meant to preserve behaviour, a test should pin down the results rather than the structure. With capabilities reporting cellular, Wi-Fi or Ethernet, the splash should treat the device as online. With null capabilities or another transport, it should show "No internet access, try again." in statusText. The pre-Q fallback should behave the same. Leaving out one of the required views should still produce the "Missing required view with ID: " report naming that resource.